The boolean parameter of saveHasSetApp in SelectedAppPrefsUtils is named z4. That name says nothing to callers or readers about what the flag means. It should carry a descriptive name so the method reads clearly, and the stored value and log output should stay the same.

Right now saveHasSetApp takes a boolean called z4. It writes that value under KEY_HAS_SET_APP through SelectedAppPrefsUtils2.getSelectedAppPrefs(context).edit().apply(), then logs "Save hasSetApp state: " followed by the value. The method works. The only problem is that z4 forces anyone reading the signature or the IDE hint to work out from the key and log text what the argument represents. I'm renaming it to hasSetApp, which matches the key and the log wording. The same cleanup is being applied to the workbench prefs helpers, so the naming stays consistent.

This is purely a rename. The preference key, the apply() call, the log message format and the doc comment about errors reaching the caller all stay as they are. Java parameter names aren't part of call sites, so no callers need to change. Existing tests, if any, should still pass unchanged. At most, a test could confirm that the value passed in is what's stored under KEY_HAS_SET_APP.